The spelling input field's keyboard settings don't stick. It should always show a Done action, and the keyboard should get the input type, extras and suggestion settings this field sets. Those values currently seem overridden, so keyboards, notably Samsung ones, probably ignore them.

Right now `onCreateInputConnection` in `SpellWordEditText` fills in `outAttrs` first. It forces `imeOptions` to `IME_ACTION_DONE`, applies the input-type workaround for Samsung devices on Android 6.0, and puts values into `outAttrs.extras`, such as disabling suggestions and setting "InputKeyboardType" and "CandidateSize". Only then does it call `super.onCreateInputConnection(outAttrs)`. The comment assumes super should "see" those values, but the superclass fills `outAttrs` from the view's own state, including imeOptions and inputType. So it probably overwrites the values we just set. That order is backwards.

The fix is to call super at the top and keep the returned `InputConnection` in a local. Then we apply our overrides to `outAttrs` and return the saved connection. Super may return null when the view isn't editable, and we pass that through unchanged. The comment needs updating to match. A test should call `onCreateInputConnection` on a fresh `EditorInfo`, then check that `imeOptions` equals `IME_ACTION_DONE` and that the extras keys hold the expected values.